The protobuf-lite message classes in this module, such as SubscriptionClickResp and its siblings like CampusMngSubmitReply and AlumniDynamicsReply, are full of explicit casts that serve no purpose. The Builder's toast accessors and mutators cast `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` call. These casts bloat the code and trigger redundant-cast warnings that hide real ones. The message classes should read cleanly without the casts, and parsing and building should behave exactly as they do today.

Right now SubscriptionClickResp's nested Builder forwards each toast operation to the message it wraps. `getToast`, `getToastBytes`, `setToast`, `setToastBytes` and `clearToast` all write `((SubscriptionClickResp) this.instance).…`, and the setters and `clearToast` call `copyOnWrite()` first. Further down, the static parse entry points take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each of them returns `(SubscriptionClickResp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or the delimited equivalent.

The casts are there because nothing was trusted to carry the type, but the class is declared as `extends GeneratedMessageLite<SubscriptionClickResp, …>`. That type parameter probably already flows through. The builder base class is generic in the message type, so `this.instance` should already be typed as SubscriptionClickResp. The static parse helpers are generic in the type of the default instance passed in, so passing `DEFAULT_INSTANCE` should already return SubscriptionClickResp. If that holds, every cast here is a no-op to the compiler and only produces redundant-cast noise. I still want to confirm the exact signatures of the `GeneratedMessageLite` version the project builds against before relying on this. If any overload returned a raw or wider type, dropping its cast would break compilation rather than silently change behavior, so the compiler would catch it.

The other choice the code suggests is to leave the casts alone and suppress the warning at class level. I would rather not do that. A blanket suppression would also hide a cast that really is needed or wrong somewhere else in the file. The casts also make each forwarding method look as if it does a conversion that it does not. Removing them keeps every method body to one obvious delegation. Call order is unchanged: `copyOnWrite()` still runs before the mutation, and each method still returns `this`.

One detail to be careful with is that the message's own `setToast`, `setToastBytes` and `clearToast` are probably private to the outer class. Calling them through `this.instance` without a cast still works because Builder is nested inside the message class, so access is the same as before. `DEFAULT_INSTANCE` is the same static field in every overload. Nothing about the wire format, the registry handling or the exceptions each method declares changes. The `throws InvalidProtocolBufferException` and `throws IOException` clauses stay as they are.

This is a pattern, not a one-off. CampusMngSubmitReply has the same Builder toast forwarding and parse overloads. AlumniDynamicsReply has the same parse overloads. ThreePointHideInteractive also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder` in `newBuilder`, and that cast should go for the same reason. I'll apply the same cleanup across the other message classes so the module stays consistent, then build once to confirm that nothing depended on an explicit cast.

For tests, this should change no behavior, so the checks are about equivalence. A round-trip test should build a SubscriptionClickResp with a toast, serialize it, and parse it back through each input kind: byte array, `ByteString`, `ByteBuffer`, stream, and `CodedInputStream`. It should then assert that the toast matches and that the result is a SubscriptionClickResp. A delimited write followed by `parseDelimitedFrom` should return the same message. On the builder side, the test should check that `setToast` followed by `clearToast` leaves the default empty toast, and that a builder created from an existing message does not change that original when it is modified. That confirms `copyOnWrite()` still isolates the instance.